When a push arrives while the app counts as in the foreground but no activity is actually active, such as between two screens, its system notification is still cancelled about a second later. No alert appears either, so the message is lost. That notification should stay.

Right now, in onMessageReceived, if AppLifecycleManager reports the app in the foreground, we call sendNotification with isBackground = false. Any non-zero notificationId goes to cancelNotification, which removes it after NOTIFICATION_DELAY. The comment even says this happens when there is no active activity to show the alert. The assumption is that an in-app alert replaces the system notification. That fails in the gap where isInForeground() is still true but activeActivity is null, for example after one activity pauses and before the next resumes. Then nothing shows the alert and the notification disappears.

The smallest fix is to cancel only when activeActivity is non-null. That way the notification survives exactly when no alert can be shown. I would not change what isInForeground() means, because other code probably relies on it. I'll also correct the comment.

A test should pause the activity without stopping it, deliver a message, and idle the main looper for NOTIFICATION_DELAY. It should then assert that one notification remains.